DeleteAccountLambda routes the delete-account call through a generic numbered adapter that erases the result type. The callback then works on an untyped value. The delete-account stream should say that it carries a DeleteAccountResponse, so the success handler gets a typed result and the code reads plainly.

Today the chain starts from Observable.just(Unit). It switches the indicator on with ActionConsumer(indicator, 0), then calls flatMap with FlatMapFunction2(ScreenActionLambda(viewModel, 7), 11). The wrapper takes a numeric selector, and nothing at the call site says what the lambda returns or what the 11 means. Downstream, DeleteAccountSuccessLambda gets whatever that yields. I want to call ScreenActionLambda(viewModel, 7) directly inside a Kotlin flatMap lambda and cast its result to Observable<DeleteAccountResponse>. That pins the element type for subscribeBy. It also matches how the other screens are dropping RxFunctionAdapter and DispatchingFunction in favour of inline lambdas.

The cast is unchecked. If action 7 does not return an Observable of that response, it fails at runtime, so I should check ScreenActionLambda's branch 7 and the signature of DeleteAccountSuccessLambda. The new import is needed. The indicator's on, off and error handling stay as they are. A test should confirm that a successful delete reaches DeleteAccountSuccessLambda with the response and turns the indicator off, and that an error also turns it off.